The login screen no longer fits the consolidated MVP base classes that the other screens are moving to. It still pulls its view helper from the old package, overrides the old layout hook and reaches the immersion bar and click guard through the old member and method names. Bring it in line so it builds against the shared base and keeps working: the layout still inflates, the bars still show, and fast repeat taps are still dropped.

Today LoginActivity imports ViewHelper from baseview and overrides initLayout to call setContentView. It drives the status bar through immersionHelper.immersionBar and guards onViewClicked with antiShakeUtils.isInvalidClick(view). The sibling screens each use their own variant: isFastClick, isFastDoubleClick, a bare mImmersionBar, ViewHelper from several packages. The base activity is being unified under mvp, so this screen has to follow. I am not writing an adapter that keeps the old names alive; every subclass is already being moved, and a second set of names would just drift again. So the import moves to mvp.ViewHelper, the layout hook becomes initView2, the bar is reached as mImmersionBar.immersionBar with the same calls in the same order (I leave their unclear names alone), and the guard becomes getFlagForName(view).

Two details need care. The early return only works if getFlagForName returns true for a click that should be rejected, as isInvalidClick did; I still need to confirm that. Also, the comment says the fields must be bound once super.onCreate returns, so the base must call initView2 before binding. RegisterActivity gets the identical edits. A test should check that the layout inflates, the text watchers attach, and a rapid double tap on tv_login runs attemptLogin only once.